The banner carousel has three problems. Banner images whose URLs start with https are not loaded from the network, so they never appear. Auto-sliding keeps running after the carousel leaves the screen, wasting work and posting page changes to a detached view. When the view is shown again, sliding should resume. The page index is also advanced off the main thread while the UI reads it there. Wanted: https images load like http ones, sliding stops when the view is detached and restarts when it is reattached, and paging still wraps 0, 1, 2, 0.

Today the auto-slide task runs on a scheduler thread. It computes currentIndex = (currentIndex + 1) % imageViews.size() inside a synchronized (viewPager) block, then sends an empty message to a Handler, which calls viewPager.setCurrentItem(currentIndex). So currentIndex is written on the scheduler thread and read on the UI thread. Locking on viewPager does nothing for the handler, which never takes that lock. I want to move the increment into handleMessage so both the read and the write happen on the UI thread. The wrap-around comment moves with it, and the task's comment should now say the step itself is handed over. The task still checks for early return, so that logic stays as it is. One open point: if imageViews is empty, the modulo throws. The task's early-return guard probably covers that, but I should confirm.

For the lifecycle, I override onDetachedFromWindow to call scheduler.shutdownNow() when a scheduler exists. I override onAttachedToWindow to call startAutoSlide() only when the scheduler is null or already shut down. That way a first attach after the constructor has started sliding does not create a second scheduler. I need to check that startAutoSlide builds a fresh executor and does not reuse the shut-down one, because a terminated executor rejects new work. After a restart, the first tick still comes after the 8-second initial delay.

The image branch only checks urll.contains("http://"), so https URLs fall through to the non-network branch. I add an https check next to it. A test should check that https banners go through ImageLoader2. It should also check that detaching stops the page changes and reattaching resumes them, and that the index sequence wraps back to 0 after the last banner.